The mail station API class is full of casts that do nothing. Results of openSystem() and openMailStation() are cast to the types they already return. Items taken from the NAS file list are cast to QCL_FileItem even though the list already holds that type. These casts clutter the code and raise IDE and lint warnings. They also hide the real type information, so a reader may think the calls return something looser than they do. The redundant casts should go, with behaviour left exactly as it is. This fits a wider cleanup of similar noise across the app.

In this class, each login path stores the opened station into a field through an explicit cast. Those paths are the system login, the mail station login, the two-step login and the emergency try-count query. mHttpSystem gets a cast to QtsHttpSystem and mMailStation gets a cast to MailStation. The folder listing code does the same with QCL_FileItem, both when it reads an item from nasFileInfo.getNasFileList() and again when it calls setType on it. I expect openSystem() and openMailStation() are declared with those return types and that getNasFileList() returns a typed list of QCL_FileItem. If so, every one of these casts is a no-op at runtime.

The fix is simply to drop the casts. The other route would be to keep them "for safety." That buys nothing. A checked downcast could only fail with a ClassCastException, and that cannot happen when the static type already matches. If a method signature ever became looser, removing the cast would turn the problem into a compile error, which is better than a runtime failure. In the folder loop, I also noticed the code re-fetches the element just to call setType. I could use the local item instead. I'll keep the re-fetch and only remove the cast, so this stays a pure cleanup with no change in behaviour.

I need to make sure each cast I remove really matches the declared type. If openSystem() returned a supertype, removing the cast would not compile, so the build will catch any mistake. Null results still pass straight through as before. The mHttpSystem null check after the emergency open is unchanged. Other files are getting the same treatment: FileListManagerUtil's Context and int casts, the adapter's QCL_FileItem casts, and the QBW_ServerController casts in EditServerActivity. One case there needs care. The adapter's isSelected still auto-unboxes a Boolean, and that throws NullPointerException when a position has no flag. Removing the cast does not change that.

No new behaviour needs tests. What matters is that the project compiles cleanly and that the existing login and folder-listing tests still pass. Any test that checks file types being filled in for items with an empty type should give the same results as before.